When an alarm repeats on several weekdays, today among them, and today's alarm time has already passed, the "ring in" estimate in the alarm editor counts only to tomorrow. It does that even when tomorrow is not a chosen day. The estimate should count to the next chosen day that is actually ahead. That means the next later chosen day, or today next week if today is the only one. As it is, users are told the alarm rings sooner than it will.

The estimate starts `nearestDaysCount` at 8. For each selected day it moves any index earlier than `todayIndex` into next week by adding 7, then keeps the smallest `daysFromNow`. After the loop, if the result is 0 and the alarm's hour and minute are already behind the current time, it adds one. That fix-up assumes the next ring is tomorrow, which holds only when tomorrow is also selected. With today and the day after tomorrow chosen, it lands on tomorrow instead of two days out. With only today chosen, it gives 1 instead of 7.

The cause is that "today has passed" is decided after the minimum is taken, when the other candidates are already gone. I'd rather compute `todayPassed` before the loop and treat today like an earlier day in that case, so it moves to next week too. The normal minimum then picks the true next day, and the post-loop adjustment can go. The comparison stays strict: an alarm set for the current hour and minute still counts as today. A today-only alarm becomes 7, which is still below the starting 8. A test should select today and the day after tomorrow at 00:00. It should then check that the estimate text begins with the "ring in" string, then " 1 ", then the "day" string.